The banned-word highlighting in prompts builds its style with a long positional SpanStyle call full of placeholder zeros, nulls and a bitmask. That is hard to read and easy to break. The banned-word style should be defined once and clearly, with the same look: warning colour and no decoration.

Right now BannedWordsVisualTransformation copies the input into an AnnotatedString.Builder, which it constructs with the synthetic (0, 1, null) defaults form. Then, for every regex match of every banned word, it builds a fresh SpanStyle through the full positional constructor. Only the colour from AppColors.getBannedWordColor() and TextDecoration.None are real values. Everything else is a default placeholder selected by the 61438 mask. Nobody can tell what the style is from reading it, and a change to SpanStyle's parameter list would silently break it.

I'll declare the style once in a small Kotlin file, using named arguments for color and textDecoration. I'll expose it with @JvmField under a JvmName so this class can read BannedWordSpan.bannedWordSpanStyle as a plain static field. I'll also switch the builder to its no-argument constructor. Sharing one instance across matches should be fine, since SpanStyle is probably immutable. The ranges, and the identity offset mapping that depends on the text being appended unchanged, stay the same. A test should check that each banned-word match still gets exactly the warning colour with no decoration, across the same start and end range.